The restaurant list crashes when a shop in the server response has no "takeawayFullSubtracts" or "takeawayOpeningTimes" array. If parsing throws a JSONException, the error is only printed and the screen is never told. That leaves the user with no list and no message. A shop missing these optional fields should still load normally. A genuine parse failure should show the user a "加载失败" failure message instead of hanging silently.

Inside the per-shop parsing in RestaurantListModel, I read "takeawayFullSubtracts" and "takeawayOpeningTimes" with optJSONArray, which returns null when the key is absent. The for loops then call length() on that result unconditionally, so a shop without either field throws a NullPointerException and kills the whole list. I will put the null check into each loop condition. That way a missing array just produces an empty listFullSub or listTime, and everything after the loop runs as before. Skipping the shop or bailing out of the whole list would be wrong, because these fields are optional extras.

The second problem is in the catch (JSONException e) block. It only calls printStackTrace, so the UI never finds out that loading ended. I will call iTakeawyUI.failed("加载失败") there so the screen can show a failure state. I should probably check that failed can be called on the thread where this callback runs, and that no success callback has already gone out before the exception.

A test should pin down two cases. A shop with both arrays missing parses into empty lists without crashing. Malformed JSON triggers failed exactly once.